Several Volley response listeners create an empty list and then overwrite it at once with the result of fastjson's parseArray. The allocation is wasted and makes the code look as if the empty list matters. Remove this dead initialization so the listeners read plainly, without changing behavior.

In BannerResponseListener.onResponse, fragment.banners is set to a new ArrayList<Banner> and then reassigned straight away to JSON.parseArray(response, Banner.class). Nothing reads the first value, so the empty list is created and thrown away on every response. The only thing ArrayList is used for in this file is that dead store, so the java.util.ArrayList import can go with it. The same pattern shows up in PracticeListFragment and in the News comment, News reply, ListCategory and Category listeners, and I'm cleaning all of them together. In CategoryResponseListener I'm also renaming the oddly named local resonse_time to result.

Behavior stays the same. Whatever parseArray returns (a list or possibly null) already replaced the empty list before. So a null result on bad input is no more or less guarded than it was, and I'm not adding a fallback here. A test should confirm that banners and the handler messages still carry the parsed lists.